The backpack screens no longer agree on one presenter/view contract. The backpack fragment still imports GiftBagContract from an old package and overrides callbacks named onDressResult, onGoodsNumUpdated and onGoodsNumUpdateFailed. The activity and the other fragments use different names for the same events. With a single shared GiftBagContract in place, this fragment has to build against it, and its wear, count-change and count-failure handling has to keep working. Its comments should also name the callbacks that actually exist, so nobody goes looking for methods that are gone.

BackpackFragment2 imports app.giftbag.GiftBagContract and overrides onDressResult(goodsType, action), onGoodsNumUpdated(list, userId, goodsNum) and an empty onGoodsNumUpdateFailed(code). The backpack code is moving to one contract, app.contract.GiftBagContract. Its view interface, GiftBagView, declares onPackagesLoaded, onLoadFailed, onWearResult, onError, onGoodsNumChanged and onCountChanged. Once the old contract package goes away, this fragment stops compiling. Its @Override annotations would also no longer match anything, so the presenter could never reach its handlers.

I'll switch the import to app.contract and rename the three overrides to match. onDressResult becomes onWearResult. onGoodsNumUpdated becomes onGoodsNumChanged. The empty failure handler becomes onCountChanged, which takes a single int just as the old one did. I'll keep the bodies exactly as they are: action 2 still means uninstall, and only the value 3 updates counts locally. The comments that mention onDressResult, in loadGoods and before sendGoods, get pointed at onWearResult. The contract calls the second int of onGoodsNumChanged goodsType, while this fragment calls it userId. BackpackFragment3 checks 3 == goodsType, which suggests it is really a goods type. Still, I'll leave the parameter name and its comment alone here rather than change meaning in a rename pass. The same goes for onCountChanged: the name reads oddly for a failure callback, but it is what the contract declares.

The implements clause of the fragment needs a look, to make sure it points at GiftBagContract.GiftBagView. I also need to check that the fragment overrides every method of that interface, which means onPackagesLoaded, onLoadFailed and onError under their new names too. The real check is that the project builds with the old contract packages removed. A presenter-driven test should confirm three things: onWearResult with action 2 takes the uninstall path, other actions are treated as a successful wear, and onGoodsNumChanged with 3 still adjusts the selected goods count.